Recovering an account on a phone that has no profile yet does not finish. The user asks for recovery by email, reaches the recovery success screen and picks the backup file that was mailed to them. The flow is supposed to continue to the screen where they choose a new password, and then into the drive. Instead it stops after the file is picked. This is the main way someone sets up a replacement phone, so it has to work end to end. The onboarding tests should also cover this whole path so it cannot break again unnoticed.

RecoverAccountSuccessCallback observes the uri that the user picked and reads the backup from it. Then it compares the backup's key pair with the one on the device. If they match, it calls RecoverAccountSuccessFragment.completeRecovery straight away. If they differ, it applies nothing yet. It sets isBusyLiveData to true, parks the result in viewModel.recoveryHelper, and returns. The comment says the next call should complete with the parked result instead of reading the file again.

Nothing seems to cause that next call. The observer runs again only when selectedUri changes, and the differing branch never touches it. A phone with no profile is exactly the case where the key pairs differ. So the screen stays busy with a parked result that is never used, and the user never reaches RecoverAccountPasswordFragment.

The smallest fix that keeps the intended two-step design is to post the same uri again from the differing branch, using selectedUri.postValue(uri). I prefer postValue to setValue. setValue would call the observer again as soon as the current call returns, in the same pass, before the busy state has reached the screen. postValue delivers on a later pass of the main loop, after the screen is blocked, and that is the order the comment describes. I could call completeRecovery directly from that branch, but that drops the deliberate step of blocking the screen before a differing key pair is applied, so I avoid it.

There are edge cases to check. LiveData dispatches on every post even when the value is the same, so posting the same uri should still wake the observer. I still need to look at how the observer handles a parked recoveryHelper. It must use that result and finish, not read the file again and park it again, or the branch would keep posting forever. I also need to confirm that the parked result and the busy flag are cleared once completion runs. If the fragment's lifecycle stops between the post and the delivery, the observer is probably bound to the view lifecycle and will not run, which is acceptable. I will update the comment in the differing branch to say the uri is posted again and why.

The test should follow the whole J5 path. It creates a profile with TestSupport, checks the password, and exports the profile for golden. It registers that export with the account server for EMAIL and writes it to a file in the cache dir as the mailed backup. Then it deletes the profile file. From SignUpActivity it goes from the welcome screen to the already-account screen, then to email recovery. It submits EMAIL and waits for RecoverAccountSuccessFragment. It taps recoverButton, answers the file picker with the mailed file, and expects RecoverAccountPasswordFragment. It enters the same new password in both fields and submits. It then asserts that DriveActivity is started, the profile file exists again, and the new password is valid. Reaching the password screen is what pins the fix.

Several steps of the new test already appear in existing tests. Opening the already-account screen is one. Going on to the email recovery fragment is another. Answering the ACTION_GET_CONTENT picker with a file is a third. I will pull these into small helpers and switch the import-file test and recoverAccountByEmail to use them. With the typed helper, recoverAccountByEmail no longer needs the instanceof check or the cast when it reads the email error.